The university test names and class comments still carry internal tracking labels, such as a "job32_" prefix on methods and "(issue 9)" in the class comment. The same holds in the sibling test classes for majors, enrollment, news, search and will forms. Outside the planning notes these labels mean nothing, and they make reports harder to read. Each name should describe only the behaviour it checks, so a failure report explains itself. The tests themselves should not change: the same checks, the same setup, the same results.

Right now every test method in UniversityJobsTest starts with a job number and then a readable description, for example job33_universityPageFavoritesAndUnfavorites or job45_sameScoreDestinationsAreForVipOnly. The class Javadoc includes "(issue 9)". One method, job38_39_planAndHistoryTabsShowTheLatestYear, has two numbers because it covers two planned items. The numbers are also out of order in the file: job43 comes before job45, job47 and job44, and job107 sits just ahead of job42. So they don't even help with reading the file in sequence. They only point back to a planning list, and anyone reading the code or a test report has no use for that.

The fix is to delete the prefix and keep the descriptive part as it is. The descriptive part already says what each test checks, so I won't rename or reword anything beyond removing the numbers. For the doubled case I drop both numbers and keep planAndHistoryTabsShowTheLatestYear. The class comment loses its "(issue 9)" and otherwise stays the same. I could instead move the numbers into per-method Javadoc or an annotation, but that keeps the noise around in another form. If the mapping ever matters, version history can provide it.

I'll leave the phone numbers passed to UnivUi.login unchanged, such as "13700137033" and "13700137107". They still echo the old job numbers, but they act as distinct user ids for each test. Changing them would mean re-checking how each login interacts with the stub store, and the gain would be nothing. The same goes for the ids in the other classes, such as "13900000056".

The same cleanup applies to the sibling classes. MajorJobsTest loses "(issue 10)" and its job48 to job52 and job106 prefixes. EnrollJobsTest loses "(issue 11)" and the job53 to job59, job104, job105 and job110 prefixes. WillJobsTest loses "(issue 12)". NewsJobsTest and SearchJobsTest only need their comments fixed, since their comments mention jobs 27-30 and job 31. Further test files change along with these, so I'll check them for the same pattern.

There are a few edge cases. Once the prefixes are gone, names within a class must stay unique. In this class they are. subjectCombinationListsItsUniversities is close to MajorJobsTest's subjectCombinationListsMajorsAndTheirUniversities, but they are in different classes and differ anyway. JUnit 4's default method order comes from the method names, so renaming probably changes the order the tests run in. That is fine only if each test is independent. The separate login ids per test suggest they were written that way, but it's worth confirming that none relies on state left by an earlier one. I also need to look for anything that refers to the old names by string, such as Gradle test filters, CI configuration, or notes that mention a method like job41_postedCommentLeadsTheList. Those would silently stop matching after the rename.

No behaviour changes, so I don't need a new test. The check is that each affected class runs the same number of tests as before, under the new names, and that they pass as they did before. That shows nothing was dropped or merged by accident. I'll also search the test sources for any remaining "job" prefixes or "issue" references in method names and class comments.